In the clock field, toggling the auto/manual button sometimes leaves the wrong icon showing. Bus clock parameters also stay editable when the customizer is working on an integrator IP. The icon should follow the user's choice, and bus parameters should be locked for integrator IPs. A non-editable field should look disabled.

When the auto button is toggled, the handler records the override on the XML param from `_autoButton.isSelected()`. It then picks the icon from a compound check: the XPG GUI component must be enabled and unlocked, `canOverrideByBDOrXgui()` must pass, and `isOverridden()` must be true. Any of those conditions can hide the user's toggle, so the icon can disagree with the state that was just stored. The button state is the direct source of truth, so I'll base the icon on `_autoButton.isSelected()` alone.

In the editability update, `isEditable` already accounts for whether the clock port is enabled. Nothing stops bus parameters from being edited when the customizer is an integrator IP. I'll add that restriction only when `isBusParameter()` holds. Today the field only calls `setEditable`, so a read-only field still looks active. I'll also call `setEnabled(isEditable)` so it appears disabled. A test should cover three things: the icon flips when the button is toggled, a bus param is not editable or enabled for an integrator IP, and a non-bus param is unaffected.